Bomb and bullet limits (8, 4, 12, 20, 32) and the bomb ground level (500) are written as bare numbers in many plane classes, including TitleBaron's bomb slots. The same limits can drift apart, and tuning them means hunting down every copy. Each limit should be defined once and shared by every plane.

TitleBaron sizes bombObj as a new JGObject[8] and clears the slots with a loop that also stops at a literal 8. Baron uses 8 for bombs and 20 for bullets. The shared plane code allocates 12 bomb slots and 32 bullet slots, and getMaxBombs and getMaxBullets return 4/8 and 20/32. MyCompuBaron and the other computer plane cap red bullets at 32, Sopwith caps bullets at 20, and bombs burst once y passes 500. The trouble is that nothing ties these copies together. Changing a limit in one place can leave an array smaller than the count used to index it.

I'm moving every limit into the K constants class. That is where the plane-type and collision-id values already live, so every class can reach it without new wiring. TitleBaron's array and its clearing loop must read the same constant so they can't drift apart. The values themselves should not change, so behaviour stays the same. A test should check that the bomb and bullet arrays are at least as long as getMaxBombs() and getMaxBullets() for every plane type.